After a successful register or password login, the app should land the user on the home screen. When no activity is open at that moment, because the register or login screen has already finished, nothing opens and the user is left with no screen. Navigating to home should work whether or not an activity is currently in the foreground. The account test should confirm that home appears after both register and login.

Today AppManager.startActivity(Class) only launches when currentActivity() returns something. If the stack is empty it silently does nothing. startActivity(Intent) has the same guard. After register or login, the screen finishes, and it is likely finished by the time home is requested. If it is already off the stack, the navigation is dropped. The fix belongs in AppManager rather than at each call site. When there is no current activity, it should fall back to the application context from Utils.getApp(). Starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so the Intent overload adds that flag only on the fallback path. The Class overload builds an Intent from the current activity or the app context and delegates to the Intent overload, so the fallback logic lives in one place. When an activity is present, behaviour stays as before, with no extra flags.

In KQAccountTest, logIn currently returns nothing. I have it return the KQPhoneLoginActivity it starts, so the test can assert what follows it. After registration, where register.isFinishing() is already asserted, the test should require next(register, KQHomeActivity.class). After logging back in with the first password and waiting for the token, it should require next(login, KQHomeActivity.class). Both checks pin down that home actually opens rather than merely that a token exists.